The cashier amount field mishandles multi-character edits. Pasting text that brings in a second decimal point gets through, and typing digits over a selected part of the amount keeps the old selected text instead of replacing it. The field should refuse any input that would make a second point, and replacing a selection should work as expected.

In `CashierInputFilter.filter`, the check that stops a second decimal point only rejects the source when it is exactly `POINTER`. Judging by that check, this is probably the branch where the existing text already has a point. A paste like "1.5" passes, because the source is not the bare point. In the other branch, a source carrying two points of its own is not caught either. On top of that, the final return puts `dest.subSequence(dstart, dend)` in front of `sourceText`. The returned value is what gets put in place of the dest range, so the selected text comes straight back and the new characters are added after it. Typing "30" over a selected "25" therefore keeps the "25".

I'll make the first check reject any source that contains a point (`sourceText.contains`). In the second branch I'll reject a source where `indexOf` and `lastIndexOf` of the point differ. The final value becomes just `sourceText`. The existing regex match and the rule against a leading point on empty text stay as they are. A test should pin down two cases: appending "1.5" to "12.5" leaves it unchanged, and replacing the whole of "25" with "30" gives "30".